With several accounts logged in, a conversation partner can appear only once in the messenger list and in the messenger restrictions, across all accounts. When two accounts talk to the same person, one account's entry replaces or blocks the other's. Each account should keep its own entry per partner, and existing installs should keep their data.

Right now both `messenger_list` and the restrictions table use the partner's `KEY_USER_ID` alone as the primary key, even though every row also stores `KEY_CURRENT_USER_ID`. The class comment on `MessengerListDAO` admits this limitation. A second account's row for the same partner therefore collides with the first account's row. I make the primary key composite over the partner id and the current-user id in both `CREATE_STATEMENT`s. I don't want a surrogate id column, because the two ids already identify a row naturally. I also update the class comment so it describes the per-account behaviour.

Existing databases won't pick up the new schema by themselves, since the create statement is `CREATE TABLE IF NOT EXISTS`. So I raise `DATABASE_VERSION` to 42. In `onUpgrade`, for `oldVersion < 42`, I rebuild each table with `copyTableData` so existing rows are kept, but only if the table exists. I should still check how the insert and update code in these DAOs behaves. If it relies on conflict replacement or on queries keyed only on the user id, it now has to filter by the current user as well. A test should insert the same partner under two accounts and check that both rows survive. A second test should upgrade a version-41 database and check that its rows are preserved.